The profile model calls its brush head change time `elviVikChangeTimestamp`, and its update accessor is `getElviVikTimeUpdateContentValues`. That name is unclear and does not match the database column it feeds, `COLUMN_BRUSH_HEAD_CHANGE_TIMESTAMP`. The wider codebase is moving to "brush head" naming, so the profile should use that name too. This makes the code easier to read and search, and keeps it consistent with the renamed cache, utilities and callers. Stored values and behaviour must stay the same.

Today `Profile` keeps the change time in a public `long` called `elviVikChangeTimestamp`. Three builders write it under `DBConstants.COLUMN_BRUSH_HEAD_CHANGE_TIMESTAMP`: the full-row content values, the data-core values and the update-only values. The update-only builder, `getElviVikTimeUpdateContentValues`, also writes `synced` as 1 or 0. I'm renaming the field to `brushHeadChangeTimestamp` and the accessor to `getBrushHeadTimeUpdateContentValues`. The column constant and the values written into each set stay as they are, so every stored row is identical. I'm not adding a getter or a deprecated alias. The field is already accessed directly across the project, and a parallel name would defeat the cleanup.

Because the field is public, every reader and writer must move in the same step. That includes `ProfileContainer`, `ApplicationCache`, `ProfileUtils`, `DeviceFirmwareUpdater`, `UserSettingsMomentBuilder` and `UserSettingsRestorer`. I'll keep the string literals that leave the code, such as the "ElviVikDate" moment detail key, so the exported data format doesn't change. One thing still needs a look. `ProfileContainer` reads the value through `getColumnIndex("elviVikChangeTimestamp")`, but the values are written under `COLUMN_BRUSH_HEAD_CHANGE_TIMESTAMP`. I need to confirm that constant resolves to that same column name, or the read side won't match the write side. A test should check two things. Each content-values builder should carry the field under the brush head column. The update builder should emit exactly the timestamp plus `synced` 1 or 0 according to `isSynced()`.